The annotations repository now depends on the annotation API client, but the DI setup has no way to supply one. As a result the repository cannot be wired up with its remote annotation endpoints. The DI layer needs to supply that client the same way it supplies the other API clients.

ApiProvider is the place where each Retrofit-style interface gets turned into an instance. Every method takes the AppGraph and calls appGraph.create with the interface class: ReaderApi, AuthApi, ClientStateApi, ConfigApi and others. AnnotationsRepositoryImpl already imports api.auth.AnnotationApi, and it is being reworked around sync and folder-share request bodies. So whatever builds the repository will need an AnnotationApi instance, and ApiProvider has no method for it yet. I'll add one that follows the existing pattern exactly: import the interface and delegate to appGraph.create. That keeps construction in one place and avoids building the client ad hoc inside the repository module.

I still need to look at the module that constructs AnnotationsRepositoryImpl. It also has to switch from passing a Json to passing a JsonSerializer, and probably has to pass the new API through. A simple test would check that annotationApi returns a non-null AnnotationApi built from the graph. It should also check that the repository's dependency graph now resolves.